Many listener and runnable classes start their branches by copying MainActivity.tabTitles into a local variable that is never read. This is dead code that clutters each branch and triggers unused-variable warnings. These leftovers should be removed without changing behaviour.

In InputActionListener.onClick, two branches declare a local titles from MainActivity.tabTitles and never touch it again. One is the code-input case, which trims the EditText text and shows an inline error if it is empty. The other is the default case, which calls playItem with queueFor(item). Neither branch depends on titles, so deleting the declaration leaves the control flow, the empty-code check and the playItem call exactly as they are. The same pattern appears in CatalogLoader, PageClickListener, DialogChoiceListener, ErrorDisplayRunnable and other classes, so the cleanup is done across all of them at once.

Reading a static array has no side effect unless it triggers class initialisation of MainActivity. These listeners already run inside an active MainActivity, so that case probably does not arise, though it is worth a quick check. A test should confirm that the empty-code path still shows its error and sends nothing, and that the default path still plays the item in its queue.